When a recruiter picks a filter such as 学历 → 大专 and taps 确定 with the filter menu still open, the card stack does not reliably show the filtered first page. The right page-1 candidates should appear, because otherwise the filter seems to be ignored.

Today getCards drops a request while mIsRequestingCards is set only when isAdd is true. Any reload with isAdd false always goes out, and the answer to whatever request is running is ignored. A filter or place change resets mPage to 0 and reloads, which is the intended case. Probably some other path, maybe one triggered while the menu is open or closing, also calls getCards(false) without resetting mPage. That call then supersedes the page-1 reload, so the page-1 answer is thrown away and the user sees the wrong cards.

I could hunt down every such caller. But the guard can already tell a true reload from page 1, because mPage is back at 0. So I let a request through during a running one only when it is not an add and mPage is 0, and I drop the rest. The comment needs updating to match. The test should pin down the user's path: open the menu, choose 大专, tap 确定, and expect 大卫's page-1 card on top.